On the video playing screen, the "下一集" button in the player's own bottom bar misbehaves when the player is fullscreen. If the next item is locked, the login gate appears while the player is still fullscreen, so the gate and the page's own controls are hidden. If the next item plays, a later back press does not put the player back in its place in the layout. Either way the user is stranded. Fullscreen next should behave like next from the normal screen. A locked item should return to the normal screen with the gate showing, and back from fullscreen should always restore the page.

AGVideo extends JzvdStd and adds a "下一集" button to the controller's bottom bar. Going fullscreen in this library moves the player out of its parent. The parent goes onto CONTAINER_LIST, which gotoNormalScreen later uses to put the player back. Switching items changes the URL. The library prepares a changed URL through releaseAllVideos, and that also empties CONTAINER_LIST. So after a fullscreen next, the library has nowhere to return the player. Back then probably does nothing sensible, or falls through to finishing the activity.

I could stop the activity from changing items while fullscreen, or force normal screen before every next. Both would break the case where a bought item should keep playing fullscreen. The narrower fix is inside AGVideo. I'll override onStatePreparingChangeUrl to copy CONTAINER_LIST, call super, and add the saved parents back. Only the URL-change path is touched, and a plain release elsewhere still clears the list as the library intends.

The locked-item case is separate. The gate has to be shown with the player out of fullscreen, so whatever handles the item change in the activity probably needs to leave fullscreen before raising the dialog. That path still needs a look, and restoring the containers is what lets it leave at all. While fullscreen, mNextIv is INVISIBLE. After returning, backIv, mLastIv and mNextIv all have to be VISIBLE again.

The tests need to pin both paths down. For the first one, I open album 103 without logging in, go fullscreen, and check that mNextIv is INVISIBLE. Then I click the controller's "下一集", found by text in bottomContainer. I expect the "登录后才能收听完整内容" dialog, screen back at SCREEN_NORMAL, the same player instance at R.id.video_play, and the three side buttons visible. For the second, I log in and buy 103 first. Fullscreen next should play 自相矛盾 at v3002 and stay at SCREEN_FULLSCREEN. Then onBackPressed should restore the layout without finishing the activity.